Two file-handling bugs need fixing. Building image data crashes with a NullPointerException when the system cannot probe a file's content type and the extension isn't "jpg". Sharing a file a second time under the same name hands out the old cached copy instead of the new content. Images with unprobeable types should still load, and shares should always carry the current file.

In buildImageData, mime comes from Files.probeContentType, which can return null. The only fixups afterwards are the forced "image/jpg" for a ".jpg" extension and the rename of "image/x-ms-bmp" to "image/bmp". For any other extension a null probe reaches mime!! in the ImageData constructor and throws. I want a fallback right after the extension is computed and before the jpg override. It looks up the lowercased extension with MimeTypeMap. If that also fails it uses "application/octet-stream". I could drop the !! and pass a default at the end, but falling back early lets the bmp normalisation still run on the result. The !! then becomes a harmless assertion, and its comment needs rewording. Files with no extension pass an empty string to the map lookup, which should give null and land on octet-stream.

In shareFileUri, file.copyTo(destinationFile) throws when the destination already exists. The exception is caught and only printed, and the URI ends up pointing at the stale cached file. Passing overwrite = true fixes this. Tests should cover an unprobeable extension (no crash, sensible mime), a missing extension, and sharing two different files under the same name returning the second file's bytes.